Placing an order through this `placeOrder` overload sends the "addressid" field twice when an address is given. It also fails outright when `addrId` is null. It should behave like the other overloads: send "addressid" once, and only when an address id is actually present.

Right now this overload starts the multipart builder with an unconditional "addressid" part taken from `addrId`, before any map entries are added. By the existing comment, it adds "addressid" again further down when `addrId` is non-empty. So a normal order carries two "addressid" parts. A null `addrId` probably throws before any request is made, because the builder is handed a null value. The conditional part already matches the other overloads, so the fix is to drop the unconditional part and leave the builder with only its FORM type. Making the first part conditional would just duplicate the later check.

The map entries and the "dispatchid" field for `smsId` are untouched, and so is the null-map behaviour. A test should check three cases. A non-empty `addrId` yields exactly one "addressid" part. An empty `addrId` yields none. A null `addrId` no longer fails when the body is built, though whether that holds depends on how the later check treats null, which still needs a look.